When a visitor places a call from the chat window, what the operator does next never reaches the stored conversation. The call row does not show that the operator accepted or who accepted it. It does not show that the call connected, how long it ran once it ended, or that it was rejected and so missed. An invite from the operator does not show up as an incoming call either. The visitor's chat list should follow the operator's side of a call. If the operator's ending push disagrees with what the server holds, the server's recorded status should decide what the visitor sees.

Today the calls test class only checks that placing a call creates a media session on the test server and that the session goes away afterwards. Nothing checks what happens to the stored chat when the operator acts. The push events for accept, connect, end, reject and invite probably reach the client but do not update the chat's media record or its call-row text, so `getLastMessageContentForCall` keeps showing a stale state. I still need to look at where those pushes are handled and confirm what they drop.

The fix is to have each operator event update the stored `SalesIQChat` and its `media`. An accept sets the status to `ACCEPTED` and puts the operator's name in `attenderName`. A connect stores a `connectedTime`, so the row reads "Ongoing call". An end turns that into "Call ended · " plus the duration. A reject gives "Missed call" locally and should also leave the conversation marked `ChatServer.MISSED` on the server. An invite gives "Incoming call". The harder case is an end that arrives before the call ever connected. The push only says "ended", but the server may have recorded the call as missed. I could guess from whether `connectedTime` is set, but I would rather ask the server for the session's status once and show whatever it holds. That avoids inventing a duration for a call that never connected. I have to keep this to a single status check per end, not a poll, because the test will count the checks.

Other code has to change too. The test server needs hooks for `setCallOperatorOnline`, `acceptCall`, `connectCall`, `endCall`, `rejectCall` and `inviteCall`, and its media sessions need to expose a `statusChecks` counter. The client's push handling and the media status lookup then need updating to match. Timing is one edge case: the duration check needs at least a second between connect and end, so the test sleeps a little over a second before ending. Another is a visitor who has never placed a call: an invite must still produce a chat entry with a media record, because the chat is looked up by its id.

The tests should pin down several things. Accept, connect and end each show up in order, with "Bob" as the attender and "Call ended · 00:01" at the close. A rejected call reads "Missed call" here and is missed at the server. An invite reads "Incoming call". An end before connect shows the status the server holds, after exactly one status check.